The measurement test drives the home screen's view model with simulated sensor samples and GPS fixes. Today it checks only the view model's state and the readings saved. It never checks that the home screen actually shows the result. A broken display could pass unnoticed. After a measured drive, the test should also confirm what the screen shows: the last reading's comfort level and score, the speed, the session and saved counts, and the camera's notice about connecting to power.

MeasurementTest runs under Robolectric. It starts MainActivity, feeds accelerometer samples through ShadowSensor and GPS fixes, and then asserts on the view model: cameraAtiva, readingCount, and how many readings were saved. The composed UI is never queried, so nothing ties those values to what the user sees. The activity is already launched through Robolectric, so I want a compose rule that attaches to it without creating content itself. createEmptyComposeRule, exposed as @get:Rule, fits that. It needs the org.junit.Rule import and onNodeWithText.

After the first drive, I take estado.lastReading.value and check for a node with its comfortLevel.label and one with its comfortScore. I also check for the speed text "43 km/h". The counts line has the form "N leituras nesta sessão · M salvas", using readingCount and the gravadas count. The test device has no charger, so the camera's power notice should appear; I match it as a substring on "Ligue o celular a uma fonte de energia" to avoid depending on the full sentence.

The 43 km/h value depends on the drive's speed, so if the drive helper's defaults change, that line probably needs a look. I use assertExists rather than assertIsDisplayed. Some of these texts may sit outside the default Robolectric viewport, and I only want to confirm that the screen renders them.